The category tab fragment on the home screen no longer lines up with our shared base fragment or with the standard Fragment and RecyclerView APIs. Its overrides and calls use unclear short names such as g, am_, o, ai_, p and a, plus older hook names that the base class no longer offers. The sibling list fragments are being moved to the same contract. I want this fragment to use the same lifecycle and lazy-load hooks and the standard framework calls as they do. Without that it fails to build or is never called, and the category page stops loading goods and reporting page views.

Right now the fragment overrides hooks named createView, onLazyLoad, handleIntent, refreshData, onRestore, inflateLayout, initEvents and trackPageView. It gates its loading on fields called visibleToUser, prepared and lazyLoaded. For framework work it calls methods with unclear short names: g to attach the bundle, am_ to read it, o and ai_ to get a context, p on the grid layout manager, and a on the RecyclerView to add the spacing decoration. It also overrides getActivity itself so that it returns its own activity field. The base fragment and the sibling fragments now use a different vocabulary: onCreateView, onFirstVisible, onNewIntent, lazyLoad, initView, getHostActivity, and the flags isVisibleToUser and isPrepared. So this class no longer matches its parent.

The fix is to rename each hook to the one the base class now declares, and to swap every unclear call for its standard name. Those are setArguments, getArguments, getActivity, addItemDecoration and, on the layout manager, a find-visible-position call. For restoring state I use onViewStateRestored. I could have added adapter methods in the base class that keep the old names alive, but the sibling fragments are being moved straight to the new names. Two vocabularies in one hierarchy would only hide mistakes like an @Override that silently stops matching.

The getActivity override needs care. Overriding the framework's getActivity to return a cached field mixes the fragment's real host with whatever the presenter's view interface expects. Renaming the interface method to getHostActivity keeps the presenter working. It also lets the click listener, the GridLayoutManager, SpaceItemDecoration and PageStatTracker call the real getActivity(). I still need to check that the presenter interface and any other callers now ask for getHostActivity.

trackPageView used to be an override that called super. Once the base class probably drops that hook, it becomes a plain protected method, so the @Override and the super call go. lazyLoad now calls it at the top, inside the isVisibleToUser and isPrepared guard. The effect is that a page view is tracked each time the tab becomes visible and is ready, not only once. That matches how the tab is browsed, but I should confirm nothing else still tracks the same view. trackPageView already falls back to reading name, id and index from getArguments() when categoryId is still null. That matters if it runs before initData has filled the fields. getArguments() is assumed non-null because newInstance always sets a bundle.

The lazyLoad flow itself stays the same. initData sets isPrepared to true and calls lazyLoad directly, then wires the click listeners. On the first pass the adapter is null, so the presenter gets initViews, initListeners and loadData(70002). On later passes it only updates the current position from the layout manager. Here I use findLastVisibleItemPosition. The DDQ fragments use findFirstVisibleItemPosition, so I should check which one the presenter expects. onFirstVisible keeps its empty branch, now gated on isPrepared instead of lazyLoaded, and onNewIntent stays empty.

A test should check four things. lazyLoad does nothing unless both isVisibleToUser and isPrepared are true. The first qualifying call initializes the presenter and requests 70002, and later calls only set the position. trackPageView fires on each qualifying call, with the name, id and index read from the arguments bundle. newInstance round-trips page_id, page_name, page_index and page_from_stat through setArguments and getArguments, with page_index defaulting to 1.